The index screen (IndexFragment) misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when the user goes back to it from the back stack. EventBus events still reach a fragment whose pager is gone. The first-run refresh tip countdown keeps running against a dead view. The child fragment list can grow with duplicates when the view is rebuilt. The screen should come back cleanly after its view is recreated. Nothing should touch the old view once it is destroyed.

Right now the fragment registers with EventBus at the end of view setup, after the pager exists. It only unregisters in onDestroy. The comment there claims that is intentional, but every subscriber calls setCurrentItem on the pager. The pager belongs to the view, so between onDestroyView and onDestroy an event can hit a detached or stale pager. When the view is recreated, registration runs again on an object that is still registered, which EventBus probably rejects. I'll move the unregister into onDestroyView so it mirrors where registration happens, and correct the comment.

The RefreshTipTimer is a local variable today, so nothing can cancel it. Its callbacks likely hide mRefreshTip, which would then act on a destroyed view. I'll keep it in a field and cancel and null it in onDestroyView. initFragments only ever adds to the fragments field. That field lives as long as the fragment, so a second pass through view setup would add three more entries. Clearing the list first makes rebuilding idempotent.

I'll still keep an onDestroy override, guarded by isRegistered, as a safety net in case onDestroyView did not run or registration happened on some other path. The guard avoids unregistering twice. A test should pin three things. First, recreating the view, such as detach/attach or a back-stack round trip, does not throw on register. Second, posting an event after onDestroyView does not reach the fragment. Third, the pager ends up with exactly three pages after a rebuild. It should also check that the tip timer no longer fires after the view is gone.